The row and string-builder helpers used by the adapters are scattered across several utility classes. They also go by inconsistent names: Outlines.inflateBinding and Outlines.builder here, and elsewhere CommonUtils.inflateBinding, CommonUtils.v0, CommonUtils.Q, builderOf and so on. Every adapter should call the same shared helpers under clear, consistent names, so the code is easier to read and maintain.

ExamAttendanceAdapter currently imports support.outline.Outlines and uses two of its helpers. Outlines.inflateBinding inflates item_exam_attendance_student into an EditProfileBinding in onCreateViewHolder. Outlines.builder("data is ") starts the StringBuilder that is logged through Timber after the student list is rebuilt. The same two operations exist in other adapters under different classes and names (v0, Q, builderOf, newBuilder). We are consolidating them into app.util.CommonUtils, with inflateBindingFromGroup and newBuilderFromString as the shared names. So I point both calls at those and drop the Outlines import.

I use the fully qualified app.util.CommonUtils at the two call sites and add no import. The arguments stay exactly the same, including the "parent" label, the attach-to-root false flag and the descriptive string. That means behaviour should not change as long as the new helpers match the old ones. It is worth checking whether anything else still uses Outlines before it goes away. A test should pin down that onCreateViewHolder still returns a holder wrapping the inflated binding. It should also check that the log message still begins with "data is ".